In the contacts list, deleting family members by long-pressing rows can remove the wrong person. When several deletions are confirmed before earlier ones finish, or the list changes in between, a later deletion removes whichever member now sits at the old index. The member the user confirmed should be the one removed. The long press should also stop acting like an unhandled event.

Right now the long-click handler starts postDeleteFamilyTask with the member's uid and the row position. When the server answers with error 0, the task calls lists.remove(childPosition). That position comes from when the row was bound. If another delete has already shortened the list, or the data was reordered, the index points to a different Child, or maybe past the end. The server deletes the right uid while the local list drops someone else.

I'll have the task hold the Child object chosen in the dialog and remove that object from lists, not the index. Looking the child up by uid would also work, but keeping a reference is simpler and points to exactly the item shown. I'm leaving the constructor signature as it is. One thing still needs a look: removing by object only works if lists is a List of Child that goes through remove(Object). I should check how Child handles equals. A test should confirm two overlapping deletes remove both chosen members. Separately, the long-click listener returns false, which says the event was not consumed. I'll return true so no plain click fires after the dialog.